The search filter in the transfer item list writes the adapter's shared filtered list from the background filtering thread, and again when results are published. The displayed list can therefore change before the UI is notified. Filtering should leave that list alone until results are published on the UI thread.

Right now performFiltering, which runs on a worker thread, assigns filteredItems directly: to items when the query is empty, or to a freshly built filteredList otherwise. It then puts that same reference into FilterResults. publishResults probably assigns filteredItems again on the UI thread. Meanwhile the RecyclerView may call getItemCount or onBindViewHolder against a list that was swapped underneath it, before any notify call happens. That mismatch is the cause of the inconsistency.

The fix is to build the outcome in a local variable inside performFiltering and hand it back only through filterResults.values. I'd rather not add locking, because the Filter API already separates worker-thread computation from UI-thread publication. The empty-query case still returns items itself rather than a copy, and filterText is still written on the worker thread. Both are unchanged. I should confirm that publishResults reads from the results and notifies the adapter. A test should check that filteredItems is unchanged until publishResults runs.